The Json helpers use misleading local names. In fromJson the input text is called `val` and the caught exception is called `key`, and appendEscaped uses `a` and `b` with a comment to explain them. The code should read clearly on its own, with no change in behaviour.

fromJson takes a String named `val`, wraps it in a StringReader, and passes it to Json.readValue. It catches any Throwable, which it calls `key`, and rethrows it wrapped in ObjectRuntimeException. The names are wrong for what they hold: `key` suggests a map key, not an exception. appendEscaped walks the string with index `a` and bound `b`, and a comment is needed to say what each one is. I'll rename them to `json`, `e`, `i` and `length`. The comment then adds nothing, so I'll drop it.

This is a pure rename. The parameter name is not part of the method's signature for callers, so I don't expect anything outside this class to need changing. The catch still covers Throwable and still wraps it the same way. The loop bounds and the switch on each character stay exactly as they are. Existing tests should pass unchanged. If anything, one check that a malformed input still comes out as ObjectRuntimeException, and one that quotes and backslashes are still escaped, would confirm nothing shifted.